When the chooser is opened from the flashlight screen's settings button and then cancelled, nothing pins down what happens to the torch. Today the cancel test opens the chooser on its own, with no flashlight screen behind it. We want the full round trip covered. Pressing the settings button turns the torch off. Cancelling the chooser must save nothing. Returning to the flashlight screen must leave the torch off, and only a later resume should turn it back on.

The current cancelSavesNothing test launches the chooser directly through openChooser. It selects "theme/sunset", toggles the touch-screen group, presses cancel, and then checks three things: the result is RESULT_CANCELED, the background stays "theme/flash_light", and isTouchScreenOnOff is still true. Because the chooser has no real caller, the test says nothing about the torch. The behaviour I care about is on the flashlight side: the settings button turns the torch off, and coming back from a cancelled chooser should not switch it on by surprise. A later, ordinary resume still should.

I'll rebuild the scenario from the flashlight screen instead of calling openChooser. First I add a camera with TestDevice.addCamera(true) and set up FlashLightVariantActivity through an ActivityController. Then I click R.id.setting, pause and stop the flashlight, and take the next activity started for result. I build BKChooserVariantActivity from that request's intent and call TestDevice.settle before interacting with it. Using the real intent keeps the test honest if the launch extras change. The existing preference assertions stay as they are. I'm renaming the test to reflect the broader coverage.

After the cancel, I deliver RESULT_CANCELED back through receiveResult and then restart and resume the flashlight. At that point TestDevice.torchOn must be false, which is the edge case that matters: the return itself must not relight the torch. A following pause and resume must make it true. The helpers addCamera, settle and torchOn probably already exist in TestDevice, but I still need to confirm that. I also need to import ActivityController.